Several activities pass bare numbers as request codes when asking for permissions or starting activities for a result. Examples are 3 for camera, 4 for album read, 10 and 11 for industry and identity label, and 14 and 15 for company welfare and profile. These numbers repeat across screens, and the handlers must match them by hand. We want shared, named request codes used consistently, so the codes stay distinct and in sync across the app.

Right now InterpersonalCentreActivity asks for WRITE_EXTERNAL_STORAGE plus CAMERA with the literal 3, and for READ_EXTERNAL_STORAGE with the literal 4. The same literals appear in ChangeUserInfoActivity, ChangeUserInfoV1Activity and IdentityAuthActivity. Some of those results are matched against the same bare numbers, for example in ChangeUserInfoV1Activity's permission result. Comments there even warn that 3 and 4 must stay distinct. Nothing enforces that, so a typo or a new flow reusing a number could route a result to the wrong handler. I'm gathering these into shared constants in com.zalmedor.entity: TAKE_PHOTO_CAMERA, READ_EXTERNAL_STORAGE, SELECT_INDUSTRY, SELECT_IDENTIFY_LABEL, COMPANY_WELFARE and COMPANY_PROFILE. I prefer that over per-activity private constants, because these flows repeat across screens. A single holder keeps the values consistent and is usable from the Kotlin CompanyProfileActivity too.

The constants must be compile-time values so they still work as switch case labels in IdentityAuthActivity's onActivityResult. They should keep the old numeric values so behaviour does not shift. In this file I only swap the two request sites. I still need to check that InterpersonalCentreActivity's onRequestPermissionsResult, if it compares codes, uses the same constants rather than leftover literals. Any stale comments that cite the old numbers should be updated. A test should confirm the constants keep their distinct values, and that granting camera or album permission still opens the matching flow.